The hostel attendance fragment and its list adapter's view holder bind their views through ids reached via `R.ViewIds`, and several other fragments and their view-binding helpers do the same. We want every binding in this screen to take its view ids from one shared id holder in the app's main package, used the same way across the app. The screen should behave exactly as before: header fields, date, building, list, empty state, submit button and each row's name, code, checkbox, menu icon and avatar all bound to the same views.

Today `HostelCreateAttendanceFrgmnt` declares its ButterKnife fields with `@BindView(R.ViewIds.x)`: the hostel name, attendance type, date, building name, the recycler view, the no-data layout and the submit button. Its nested `HostelAttndncListAdapter.ViewHolder` does the same for `actvNameHstlList`, `actvCode`, `cbAttndnc`, `iv_more` and `acivUser`. The matching `ViewHolder_ViewBinding` class looks these views up with `Utils.findRequiredViewAsType` against the same `R.ViewIds` constants. The goal is for all of these to come from a `ViewIds` holder in `com.bravonia.bharadschools`, with the same member names, so the change is a reference swap and not a renaming.

I'll import `com.bravonia.bharadschools.ViewIds` and change each annotation argument from `R.ViewIds.name` to `ViewIds.name`. I'm leaving the `R` import in place because the file probably still uses `R` for layouts or other resources; I should confirm that before assuming it can go. I'm not renaming any fields or ids, so a wrong lookup can only come from a member that is missing from the new holder or carries a different value. Annotation arguments, and the `switch` cases in the other fragments, need compile-time constants, so every `ViewIds` member has to be a `static final int` constant expression. I still need to check that, and also check that each value equals the id the layouts actually assign. If `ViewIds` held plain fields, the annotations and `case ViewIds.ibNext` would fail to compile.

The hand-kept `_ViewBinding` classes must switch in the same step, because they repeat the ids outside the annotations. I also need to search the project for any remaining `R.ViewIds` references in the files not covered here. A test should inflate the attendance fragment and one row, then assert that every bound field is non-null and of the expected type. Checking the checkbox and tapping the submit button should still reach the same views.